When the home screen switches tabs, the toolbar's visibility is handled separately inside each tab's branch of the selection logic. Several tabs repeat the same "show the toolbar" step, and two tabs hide it. This makes it easy for a tab to be added or edited and stay with a hidden toolbar after the user leaves one of the tabs that hides it. The toolbar should be visible by default on every tab, and only the tabs that deliberately hide it should hide it. The documentation should describe this behaviour.

Today `setSelectStatus(int index)` switches on a pager position from 0 to 4. The cases that want a toolbar each call `toolbar.setVisibility(View.VISIBLE)` next to their title, colour and status-bar setup. These are the branches titled "首页", "会员管理" and "我的". Cases 2 and 4 hide the toolbar. Any other index does nothing, so the toolbar keeps whatever state the previous tab left. Visibility is only correct because every showing case remembers to restore it. That is fragile after a hiding tab.

I want to make "visible" the baseline. I will set it once, before the switch, and remove the per-case calls, so that 2 and 4 override it. I prefer this to checking each case or adding a visible call in a default branch. It removes the duplicated calls, and a case can no longer forget. The calls happen in the same pass, so a hiding tab should only see the final state, probably with no visible flash. One behaviour changes: an index outside 0 to 4 now shows the toolbar instead of leaving it alone. I will state that in the method's doc comment, along with a short note that cases 2 and 4 hide it again. I should still check that cases 2 and 4 really set the toolbar to hidden or gone, and that no other place depends on the old do-nothing default.

A test should cover these paths:
- Select tab 2 or 4, then 0, 1 or 3, and check that the toolbar is visible with that tab's title and background.
- Check that selecting 2 and 4 still leaves it hidden.
- Check that an out-of-range index leaves it visible.